Several Robolectric test classes each define the same small private helpers: building a signed-in user's form, reading a row of a list, reading a view's text, getting the latest dialog or toast, and switching the signed-in user. These copies are starting to drift apart. The tests should share one definition of each helper so new test classes can use them and fixes happen in one place.

AdminPostsTest carries private copies of form (which puts the user's email and password first, then the key/value pairs), row(ListView, int) and text(View, int). AdminUsersTest, MessagesTest and ProfilesTest have near-identical copies of these and of dialog, toast, as and next. Every one of them extends AppTest, so I am moving the helpers there as protected statics and deleting the local copies. That is simpler than a separate utility class, and callers keep calling them without a prefix. In AppTest, row takes an AdapterView<?>. A ListView is an AdapterView, so AdminPostsTest's calls still resolve to it unchanged. With the helpers gone, this file no longer needs its TextView, ArrayList, NameValuePair and BasicNameValuePair imports, so those go too.

The helper bodies move over unchanged, so behaviour should not change. Tests keep their own list-waiting helpers, such as the one here that waits for loading to disappear. One case needs care: MessagesTest's longPress also idles the main looper. It therefore has to stay as a subclass method that hides AppTest's version, and hiding a static method requires it to be protected, not private. The existing tests passing unchanged is the check that the move is correct.